Assess-and-register in one step breaks when the server's answer has a lane block but no colour entry. Reading the lane comment then fails, and the user never sees that the declaration is selected. The assessment-notice print also leaves its "printing" dialog open whenever no PDF comes back, whether the server reports an error or the print cannot be built. The flow should show the lane message even without lane comments, and it should always close the print dialog so the desk is not left with a stuck window.

After the one-step assess-and-register, the rule reads the lane comment as resPty.ds("COL").de("OAS"). The only guard is that resPty is non-null. A few lines later the label code already checks that COL and OAS exist, but this first read does not. So an answer with COL_INF.PTY but no COL throws before the lane message is built. The fix is to give that read the same COL check the following block uses. I don't want to restructure the label logic. A test should remove COL_INF.PTY.COL from the server answer, run operation 281, and expect "Declaration is selected" to be shown.

The print branch opens a dialog with startPrintDialog. Per its comment, the dialog is closed through endPrintDialog only when a PDF is shown, which is probably done in the catch path that handles the PDF content. Two exits leave it open. One is the normal path where ERR is present: it either shows the "not assessed" message for "EMPTY" or ends silently for any other content. The other is the catch branch where no PDF is available and the "problem occurred during the print creation" message is shown. I'll close the dialog in each of those exits instead of wrapping everything in a finally. A finally would also close it on the PDF path, and that path probably already ends it before showing the file, so it would end twice. I'll update the comment to say the dialog closes whether a PDF is shown or not.

The end-of-transaction rule has the same print pattern and needs the same closes. It also has its own gaps around PDF2, and those are handled there. A test can check that the dialog is ended on the no-PDF paths.